In the push notification utilities, Glide's CenterCrop is imported twice under two different aliases, IconTransform and PictureTransform. This makes it look as if the notification icon and the big picture use different transforms when they use the same one, and readers have to trace the aliases to find that out. Both loaders should visibly use the plain center-crop transform, with no change to how images look.

Today the file imports com.bumptech.glide.load.resource.bitmap.CenterCrop twice, once as IconTransform and once as PictureTransform. The icon loader calls request.transform with IconTransform() and RoundedCorners(4.dp) and sizes the result at 35.dp square. downloadNotificationImages calls PictureTransform() with RoundedCorners(8.dp). Both aliases construct the same class, so the two names only hide that fact. They also invite someone to "fix" one alias later and change both paths by accident, or to assume they are already different.

I'll replace the two aliased imports with a single plain CenterCrop import and call CenterCrop() directly in both transform calls. The corner radii, the 35.dp size and the success and error callbacks stay exactly as they are. I'm not adding named constants or a wrapper for the transform pairs. Two call sites don't justify that, and it would hide the simple pipeline again. Aliases in Kotlin are file-scoped, so no other file can depend on them, and no other changes are needed. Behaviour is identical, so there is little to test beyond a compile check. At most, a test could confirm that each request still applies center-crop followed by the matching corner radius.